When a new feeding is added to the scheduled food plan, its start time is stored using the device's 12/24-hour display format. On a 12-hour device that gives something like "3:45 PM", which does not match the API's 24-hour "HH:mm" times. The stored value should always be "HH:mm", while the list keeps showing it in the device's own style.

When the add button creates an entry, the fragment sets its time from the current Date through DateFormat.getTimeFormat(getContext()). That is a display formatter, so the stored string follows the user's locale and 12/24-hour setting. Every other time in the plan arrives from the API as "HH:mm". A fresh entry is probably not parsed the same way, and it may be sent back in the wrong shape or clash with collision checks against the other times. The fix belongs where the value is stored: format the new time with a fixed SimpleDateFormat("HH:mm") and leave display formatting to the adapter. Converting later, at save time, would mean parsing locale-dependent strings. The fixed pattern yields ASCII digits under Western locales; other locales are worth a later look.

Then the Android DateFormat import is unused and goes. A test should add an entry and check two things. The adapter's stored time must match two digits, a colon, two digits. The row's time_text must equal that time parsed and reformatted with the device's time format.